Logging across the pay SDK's screens is split. CustomerDialog and several activities and fragments, such as MovableActivity, AdvisoryActivity, GiftActivity and QuestionInfoFragment, still write through the Logger2 utility rather than the SDK's Logger. The SDK should log through one utility so that output is consistent and easy to control. Every call site should go through Logger and none through Logger2. Tags, messages and log levels (info, error, debug, and their long variants) should stay exactly as they are today.

In CustomerDialog, the HttpCallback logs every response body in onSuccess with Logger2.infoLong. It logs JSON parse failures with Logger2.errorLong, and it logs cancellations and errors with infoLong. The builder's show method uses Logger2.error when the FragmentManager is null and Logger2.debug before adding the dialog. The same Logger2 pattern repeats in MovableActivity, AdvisoryInfoActivity, MovableInfoActivity, QuestionInfoFragment, AdvisoryActivity, GiftActivity and probably more. The work is a consolidation onto Logger, not a fix in any single screen.

I plan a plain rename at each call site: swap the import to com.ixtalor.paysdk.util.Logger and change each Logger2 prefix, keeping the method names and arguments as they are. That only compiles if Logger exposes the same static methods with the same (tag, message) signatures: infoLong, errorLong, error and debug. I still need to check that in Logger before I touch any callers. A wrapper or alias for Logger2 would keep two names alive and defeat the goal. Comments that name Logger2, like the logTag javadoc in MovableInfoActivity, should also say Logger so they stay accurate. Tag strings such as "CustomerDialog" and the odd "QuestionInfotFragmentOne" stay untouched, so anyone filtering logs sees the same output.

After the edits I should search the whole project for any remaining Logger2 reference, including files I haven't opened yet. Only then can Logger2 be removed or left unused. There is no behaviour to test beyond compilation. A useful check is that the build passes and that a search finds no use of Logger2, so the old class can't quietly creep back.